The book bill list fragment calls its paging request through single-letter method names (`a(...)`), which are unclear and do not match the descriptive RxJava names used elsewhere. It should load each page through the book API's current readable method names, so the code can be read and maintained.

Right now `loadPage` asks `getBookApi()` for `getBookBillList(page, 20)`. It ties the stream to the fragment's lifecycle with `.a(this.a())` and subscribes a `BaseObserver` with another `.a(...)`. Those names say nothing about what they do. This belongs to a wider rename of the book API and the Rx call chains in several fragments, for example `getRankBooks` to `getBooksRank` and `getSearchKeyList` to `getSearchKeys`. The old names here will probably stop resolving once the API interface takes the new ones.

I'll switch the call to `getBookBills(page, 20)`, use `.compose(this.bindToLifecycle())` for the lifecycle binding and `.subscribe(...)` for the observer. I'll leave the page size, schedulers and `onNext` handling alone. It is a rename only, so nothing in the logic changes. I should still check that `getBookBills` returns the same `BaseResult<List<BookBill>>` type, and that a page load still dismisses the loading state and fills the list as before.